Audio playback in the play-click listener is fragile. If the shared media player is not set up yet, tapping play crashes. Each play leaks an open file handle. When the stop/replay button is tapped while nothing is playing, it tries to start an unprepared player instead of playing the clip again. The button should reliably play, stop and replay the recording.

Today playSound calls mediaPlayer.setAudioStreamType before anything checks whether mediaPlayer is null, so a null player throws at once. The later null check comes too late to help. I'll create the MediaPlayer up front when it is null. The FileInputStream is opened and handed to setDataSource but never closed. MediaPlayer keeps its own handle to the descriptor, so I can close the stream in a finally right after setDataSource. That closes it even if setDataSource throws. I'll also open the stream only once it is actually needed.

In the inner button's onClick, the stop branch calls reset() and then stop(). Calling stop() on a reset player is an invalid state, so the order becomes stop() then reset(). The else branch resets and then calls start() on an idle player with no data source, which cannot work. Replay should go through the same path as a normal play, so I'll delegate to OnPlayClickListener.this.onClick(v) rather than rebuild the prepare sequence there. Tests should cover a tap with a null player, repeated plays with no leaked descriptors, stopping mid-play, and replaying after a stop.